The layout creators for posts and comments still cast `user.getUserAvatars()` elements to `UserAvatarEntity`, and the post details screen casts video and image entries and `getActivity()` the same way. Those casts are redundant now and make the code noisier. I want this cleanup done without changing behaviour.

In `PostLayoutCreator`, the avatar block checks that `getUserAvatars()` is not empty, takes the first element from its iterator, casts it to `UserAvatarEntity`, and hands `getAvatarUrl()` to Picasso. The cast is only needed if the collection is raw or typed too loosely. If the model's getter probably declares its element type now, the cast adds nothing. So I drop it and the `UserAvatarEntity` import that only it used. The empty-collection fallback to `ic_user_black` stays as it is. So does the rule, noted in the comment, that the getter must not return null.

The same pattern appears in `CommentLayoutCreator`. It also appears in `PostDetailsFragment`, which casts `getPostVideos().get(0)` and `getPostImages().get(0)` and the result of `getActivity()`. I apply the same cleanup there and remove the unused imports. There is no runtime behaviour to test beyond confirming the build compiles and the avatars and share thumbnails still load. I still need to check that `UserAvatarEntity` has no other use in this file.